SearchTextFilter no longer compiles against the updated model and binder APIs. The holder's getModel() no longer yields the typed SearchResultProperty model directly, and the binder set no longer offers bind(). The filter and the result-binding path need to build and behave as before.

Today the filter lower-cases the constraint with the default locale and walks the SearchAdapter.ResultItem list. For each item it assigns item.getModel() straight to a Model<SearchResultProperty>. Items without a model are dropped, and items without primary text throw. Now that the holder's getModel() probably comes back raw or wildcard-typed, that assignment fails to compile. I add an explicit cast to Model<SearchResultProperty>, the same pattern used in StockContextualMenu. I don't change the holder's generics from here because the holder is shared code. The cast is unchecked, and the null check still covers missing models.

For new results, a BaseModel is created. If the delegate exists, resultBinders binds the result into it. The item is added either way. The binder entry point appears to be onItemSelected(result, model) now, so I call that with the same arguments. I still need to check that it does the same population work bind did and isn't a selection side effect. A test should assert that filtered items keep matching and that a result added with a delegate has its model populated.